Home-screen section adapters such as the vertical scroll banner and the recent-games list build their layout with a layout helper from a bare `layout` package instead of vlayout's stock helpers. This ties them to an odd dependency. They should use standard vlayout layout helpers, and each section should keep rendering as a single linear row.

MainVerticalScrollAdapter passes a BaseLayoutHelper from the unqualified `layout` package into BaseDelegateAdapter, with count 1 and view type 3. BaseDelegateAdapter is now a plain DelegateAdapter.Adapter whose onCreateLayoutHelper simply returns whatever LayoutHelper it receives. Any vlayout LayoutHelper therefore works. These sections render one full-width item each, so vlayout's own LinearLayoutHelper fits. That lets us drop the custom `layout` import here and in the sibling adapters: RecentAdapter, MainTitleAdapter, MainGridV2Adapter and MainRaisedScrollAdapter. Some of those use DelegateLayoutHelper, which gets the same replacement.

I am not writing a new shared helper subclass, because nothing in these adapters needs custom margins or spans. If BaseLayoutHelper applied padding or background, that behaviour is probably lost and needs a look against the layouts. I still need to check the other users of the `layout` package before removing it. A test should confirm that each adapter's onCreateLayoutHelper returns a LinearLayoutHelper, and that its item count and view type are unchanged.